The click listeners in the ModifyInfoDialogFragment view binding name their callback parameter with the opaque `p0`. This makes the handlers harder to read and inconsistent with the readable names used elsewhere. The parameter should have a descriptive name, with click behaviour left exactly as it is.

In ModifyInfoDialogFragment_ViewBinding, two DebouncingOnClickListener instances are attached, one to the close view and one to the confine view. Each implements doClick(View p0) and passes p0 to target.onClick. The name p0 says nothing about the value, which is the view that was clicked. So I rename it clickedView in both listeners. It is a local parameter, so nothing outside the anonymous classes refers to it, and the rename cannot change dispatch. The other binding classes get the same treatment so that every doClick reads the same way.

The fields imgCloseView and imgConfineView already have descriptive names here, so only the parameter changes in this file. The shared local view and the comment about reusing it stay as they are. Nothing here needs a behavioural test. Compiling is enough, plus a quick check that tapping each view still reaches onClick with that same view.